The field names on the membership plan summary binding no longer describe the views behind them. A caller sees btnSubmit, checkBox, checkboxRow, txtPaymentOption, txtEndDate, txtToolbarTitle and webview and has to guess what each one is on the checkout screen. That makes the summary screen easy to wire wrongly. The wanted outcome is that each of these members, and the matching constructor parameter, carries a name for its actual role: btnSubscribe, checkTerms, layoutPointsRow, textPrice, textDueDate, textTotal and webView. Every view must stay in the same slot and behave as it does today.

MembershipPlanSummaryBinding is an abstract holder. It declares one public final field per view and a protected constructor that takes all of those views in a fixed positional order and assigns each to its field. The comment on the constructor says the order is fixed and a subclass must match it; it counts 47 view parameters. The concrete MembershipSummaryBinding supplies the views. It clears tags on two of them and attaches the date-picker click listener to one of them. Nothing in the base class does more than store references, so the problem is purely one of naming.

Seven members have names that do not match what they hold on the checkout screen. I am renaming them: btnSubmit to btnSubscribe, checkBox to checkTerms, checkboxRow to layoutPointsRow, txtPaymentOption to textPrice, txtEndDate to textDueDate, txtToolbarTitle to textTotal, and webview to webView. The last one only fixes casing so it matches the other camel-case fields. The binding probably follows the view ids in the layout. If so, those ids need the same renames so the names stay consistent, and that is something I still need to check. The sibling RescheduleClassDetailBinding is getting the same treatment, with names like offerText, pointsText and rescheduleRuleText.

I am renaming and keeping positions, rather than adding new descriptive fields next to the old ones or reordering the constructor. Two names for one view would leave callers unsure which to use. Reordering would break the positional contract the constructor comment warns about. So each parameter keeps its exact position: sessionLayout, then btnSubscribe, then iconSessionInfo, and so on through toolbar, textTotal, line and webView. Only the identifier changes, in three places: the field declaration, the constructor parameter and the assignment. The super call with _bindingComponent, _root and _localFieldCount stays as it is.

The subclass has to follow. Its setTag(null) calls go to textPrice and layoutPointsRow instead of txtPaymentOption and checkboxRow. The block guarded by (dirtyFlags & 0x3L) != 0 now attaches activityOnClickDatePickerAndroidViewViewOnClickListener to textPrice. The view in that slot is the same object as before, so the click behaviour does not change. It does read oddly that something now called textPrice opens a date picker. I will leave the wiring alone here, because changing it is a separate behavioural decision.

Beyond the subclass, every other reference to the old names has to move as well. That includes activities, fragments and any test code that reads binding.checkBox, binding.btnSubmit, binding.webview and the rest. Java will reject any reference I miss at compile time, so a full build is the main check. The rename of webview to webView differs only in case, and I should look out for it in string-based lookups, such as reflection or any place a name is matched as text, because the compiler will not catch those.

A test should build the concrete binding against the real layout. It should assert that btnSubscribe, checkTerms, textPrice, layoutPointsRow, textDueDate, textTotal and webView are non-null and have the expected view types. It should also assert that clicking textPrice still invokes the date-picker handler. That pins down that the renames did not shift any constructor argument into the wrong slot. It also confirms that the one bound listener is still attached after the first bind pass.